The ChildEventListener implementations in the user and expert session-queue helpers name the second callback parameter `s`. That name says nothing, and it differs from the interface's own name. Rename it so the callbacks read clearly and match what the interface declares.

Each of these listeners overrides onChildAdded, onChildChanged and onChildMoved with a nullable String parameter called `s`. In this class, onChildAdded is empty, and onChildChanged and onChildMoved only write a log line naming helper.userId. None of them reads the parameter. Kotlin passes the argument by position, so the name does not change behaviour. The name `s` is opaque, though. The interface calls this value previousChildName, and Kotlin may warn when an override renames a parameter from its supertype. I'll rename it to previousChildName in every one of these overrides.

The sibling listener that handles the expert list has the same three overrides, so I'll rename the parameter there as well to keep the two classes consistent. I'll leave onChildRemoved and the logging alone. No test needs to pin anything down beyond the code still compiling and the listeners logging as before. One thing I'll check is whether any caller uses named arguments; that is unlikely, because the Firebase SDK calls these methods, not our code.